After a failed Airable login from the dashboard (for example, a wrong password), backing out to home should leave the service list intact and let tapping the service open the login form again. This path needs test coverage in the dashboard-driven test, which needs the login-form helpers that currently only the login test can use.

In AirableLoginTest, loginForm() walks the FragmentNavigator's fragment manager and returns the first LoginFragment, or null. submit(user, password) fills the username and password fields in that form's view. Both are private static, so only that class can use them. I want AirableFromDashboardTest to drive the same form: tap Melodia, wait until the form and its view exist, submit a wrong password, and wait for the "Wrong user name or password" message. Copying the helpers would split one lookup into two copies that can drift apart, so I only drop `private` and make them package-private. Both tests are probably in the same package, which still needs a check.

The dashboard test should confirm that after the error, at most two back presses bring "Melodia" back on home, and that tapping it shows "Log in" again. loginForm() can return null during the transition, so the wait checks for null before it reads getView().